Two parameter names in this class mislead readers. The pay method's string argument is called as if it carried payment info, but it is really a config type passed through to the facade's config-type payment call. The auto-login saver's boolean is named as if it meant "logged in", while its doc says true means the account data was cleared. Rename both so callers read the meaning correctly, with no change in behaviour.

In `pay`, the string parameter `xFsPayInfo` is only checked with `TextUtils.isEmpty` and then handed to `SdkFacade.getInstance().payWithConfigType` as its third argument. When it is empty, the code falls back to plain `pay`. Its name suggests a payment-info payload, yet its only use is as a config type. Calling it `configType` matches the method it feeds. In `saveAutoLoginState`, the parameter `isLogin` is written straight to the `AUTO_LOGIN` preference. The doc comment says true means the account data was cleared and false means a login succeeded since then. That is roughly the opposite of what `isLogin` implies, so a caller could easily pass the wrong value. Naming it `accountCleared` matches the documented meaning.

I'm not renaming the `AUTO_LOGIN` key or `getAutoLoginState`. Changing the key would break values already stored, and renaming public methods would touch callers. Parameter names are local, so these renames change only readability: behaviour and call sites stay the same, and nothing else has to change. A test would only need to confirm that an empty or non-empty config type still picks the same facade path, and that the boolean is stored unchanged.